Opening a report crashes with a NullPointerException when a configured report item has no value for its total flag (SFHJ) or its show-total flag (SFXSHJ), or when a SQL string is missing. Such items should just be treated as not totalled, so reports with incomplete configuration still load.

While building the fields for each report item, the code checks item.getSFHJ().equals("1") to add idField to hjFields, and does the same with getSFXSHJ() for showHjFields. If either flag is null, which is probably what happens when the column is left empty in the configuration, the call dereferences null and the whole pane fails. I will reverse the comparison to "1".equals(...). That keeps the meaning for "1" and any other value, and treats null as "not a total", which is the natural default. An explicit null check would also work, but it is more verbose for the same effect.

replaceSqlSymbol builds new String(sql), which throws on a null argument. I'll return null right away so a missing SQL passes through unchanged. Callers still need a look to see whether they handle a null return. Tests should cover items with null flags, which must be left out of both lists, items with "1", and replaceSqlSymbol(null) returning null.